The heating contractor overview screen does not fit together with its presenter. The fragment claims one view contract while HeatingContractorPresenter expects another. Its click handlers cast the presenter to a detail-presenter type that HeatingContractorPresenter does not implement, and they call methods under names the presenter does not offer. Refresh, the contact buttons, removing a contractor and the service-agreement actions therefore cannot reach the presenter reliably. The overview and the contractor details screen should share one presenter contract that HeatingContractorPresenter fulfils, so every button, dialog and refresh on the overview reaches the right presenter action.

Today ContractorSettingsFragment extends BaseFragment and implements ContractorSettingsView and ContractorConfirmationCallbacks. It builds a HeatingContractorPresenter, passes itself as the view, and stores the result in presenterInstance. HeatingContractorPresenter, however, is an AbstractScreenPresenter<SettingsView4> and implements BPresenter. The fragment's handlers cast presenter to ContractorDetailPresenter and call onRefresh, onEmailClick, onWebsiteClick, onPhoneClick, onRemoveContractorClick, onPendingClick, cancelServiceRelease and similar methods. Neither the view side nor the presenter side lines up, so the casts and calls probably fail.

The cleanest fix is to make ContractorDetailPresenter a real interface that both ContractorSettingsFragment and ContractorDetailFragment can cast to, and to have HeatingContractorPresenter implement it in place of BPresenter. The interface should cover updateContractor, loadData, the location, website, e-mail and phone actions, the edit icons, delete with confirm and decline, the four service-agreement states with confirm and decline for ending the agreement, and sendEmail and dialPhone for the picked dialog entries. updateContractor is currently internal, so it becomes an override. I also want the fragment to move to BaseFragment2<ContractorDetailPresenter, ViewBinding>, which makes presenter typed and replaces the presenterInstance assignment with presenter.

One option is to keep ContractorSettingsView and make the presenter generic over it, but the presenter is already built around SettingsView4. Changing the fragment to implement SettingsView4 and PresenterView2 is the smaller move. That means renaming the fragment's overrides to the SettingsView4 names. The website-visibility method becomes setEnabledFlag. The phone-visibility method becomes setActive. showDeleteContractorDialog becomes showRetry, and showEmails becomes showList. Those names are unclear, and the old setActive name now drives a different button, so I still need to check that HeatingContractorPresenter calls setEnabledFlag for the website button and setActive for the phone button. Otherwise the two buttons would swap their visibility. The bodies themselves stay as they are.

Some smaller changes ride along. The snackbar in showTitle moves from AppSnackbar.make to InfoSnackbar.Builder.createWithText, still on binding.root. AlertListWidget is fed through its items property instead of setItems. The fragment drops ContractorConfirmationCallbacks, so the delete and end-agreement confirmations must come through AlertResultCallbacks and onAlert instead. I need to check that this routing reaches onDeleteContractorConfirmed and onFinishServiceConfirmed when the dialog is dismissed. The "EmailsDialog" tag still has to route the picked entry to sendEmail. The casts in the click handlers become redundant once presenter is typed, but they are harmless and I leave them.

Beyond this file, ContractorDetailFragment needs the same method names, since it casts to the same interface. HeatingContractorPresenter must implement every method of the interface. Where its current methods carry the old names, they need renaming. Any other caller of the old names, and anything still referencing BPresenter for this presenter, needs a look.

For the edge cases, updateContractor with null, or with a contractor equal to the one shown, must keep the current view state. Pull-to-refresh must go to loadData and not to a leftover onRefresh. Tests should check that the presenter built by the fragment is a ContractorDetailPresenter, so the cast succeeds, and that the fragment is a SettingsView4. They should also check that each button maps to its intended method: website to openContractorInfo, remove to onDeleteContractorClicked, the active agreement button to onEditFinishEnableService, the pending one to onResendInvitation, the requested one to onShowContractorInvitation, and no agreement to requestServiceAgreement. Finally, they should check that setEnabledFlag and setActive toggle the website and phone buttons respectively.